Rating submission is routed through an interface called ErrorListener. Its method, onError, is actually what sends a player's star rating, and its provider is reached through a generic get(). Anyone reading GameDetailsCard, GameCard or GameRatingController is misled into thinking ratings are error reports. I want the rating path to carry names that say it submits ratings, with no change in behaviour.

Today GameDetailsCard casts its payload to ErrorListener.ListenerProvider, calls get(), and passes the result into bindRatings. bindRatings then hands it to GameRatingController. Inside the controller the field is already called ratingSubmitter, and tapping a star calls onError(ratedStarsCount, gameId, version). So the type name says one thing and its use says another. The underlying problem is only naming. I'll add a RatingSubmitter interface with submitRating(rating, appId, version) and a nested RatingSubmitterProvider whose method is getRatingSubmitter(). Keeping the provider nested mirrors the existing ListenerProvider pattern. A separate top-level interface would buy nothing.

This touches more than GameDetailsCard. GameCard does the same cast and needs the same update. GameRatingController's field, constructor and call site switch types. ListPresenter implements both interfaces, so it has to swap to the new pair and rename its callback. While I'm in ListPresenter I'll also rename a few misleading members: imageLoader holds an ApiClient, dialogManager holds an ActionQueue, and showRatingDialog really shows the no-connection dialog. Any other payload that still implements ErrorListener.ListenerProvider probably needs checking, because the cast fails at runtime if the payload doesn't implement the new provider. A test should pin down that tapping a star calls submitRating once per tap with the star count, game id and version.